The recording screen's source file still imports the filled play-arrow icon and the "play" player string, but nothing in it appears to use them any more. Those stale imports produce unused-import warnings and suggest a play control that the screen does not have. They should be removed.

The file pulls in Icons.Filled.PlayArrow and the generated player_ui_play string resource next to the other recording and player imports. As far as I can tell, the composables here only use Check, Close and Menu among the icons, plus the recording strings, player_ui_pause and transcription_dialog_cancel. So the two play-related imports are probably left over from an earlier toggle. Before I delete them I will search the whole file to confirm neither symbol is referenced, including inside conditional branches. I am only touching the imports. I am not suppressing the warning, and I am not deleting the player_ui_play string from the resources, because other screens may still use it and that needs a separate check.

This is a compile-level change and does not alter any behaviour. What has to hold is that the module still builds and the existing UI tests still pass. That includes the editor tests added alongside it, such as the one that shares a recording through the file provider. No new test targets this cleanup itself.